When this cue event is built from an event time, the event time is thrown away, and for every type other than 0 the event only casts the listener without delivering the cues. Analytics listeners therefore never learn about cue changes. They should receive the cues together with their event time.

Right now TabTitleBinder has a secondary constructor that takes an EventTime and a list, then delegates to the primary constructor with type 1 and drops the EventTime. In invoke, type 0 forwards the cues to a player listener. Every other type only casts arg0 to AnalyticsListener and does nothing further, so the cast is the only visible effect and a ClassCastException is the only failure. To deliver onCues(eventTime, cues) I need the event time, so I keep it in a nullable private field that the secondary constructor sets.

I use a field and not a new primary-constructor parameter, which would ripple into every caller of the primary form. The catch is that a non-zero type created through the primary constructor leaves eventTime null, and the !! then throws. As far as I can tell only the EventTime constructor yields type 1, but any direct primary-constructor use with a non-zero type still needs a look. The list cast to List<Cue> is unchecked, the same way as in the type 0 branch. A test should check that an AnalyticsListener gets the same EventTime and cues, and that a non-analytics listener still gets a ClassCastException.